The type for a cipher's folder selection is named Filter4, which says nothing about its role and is easy to mix up with other numbered types. It should carry a descriptive name everywhere it appears, including this lambda's local variables, so readers can follow the folder-choice logic.

In SwitchedSuspendLambda, two branches declare a local called source typed as Filter4. One sits under the filter case and one under the second case, which follows the same mode rule. Each branch checks whether mode differs from newMode or resolved is a ValidResult, then picks a value by mode.ordinal(). Per the comments, ordinal 0 uses a fresh id, 1 the resolved value, and 2 an existing id. The type itself is a sealed folder choice: SessionId, ExactFilter and AllFilter are among its subclasses, and FolderOwnership2 and FolderCollectionKey hold it as their folder field. Filter4 is an opaque name for that, so I am renaming the class to CipherFolderChoice.

Only the type changes; the branching and the null result for a missing existing id stay as they are. Because it is a rename, every reference must move together. That covers subclasses, fields, constructors, casts and locals in AddItemOwnershipSerializer, TextSupplier, ContinuationDispatcher and ActionHandler4. Otherwise the build breaks. Serialization probably keys on subclass names rather than the parent name, but that needs a look. Existing tests compiling and passing is the check.